The shared base activity calls its exit helper and the footer's fragment transaction through short, unclear names (`d_2.a()`, then `l()`, `b()`, `h()`). These are not the documented APIs of the utility library or the support fragment manager. Exiting the app and showing the footer should use the library's public, readable calls, so the code builds against those libraries and is easy to follow.

`exitApp()` goes through `com.blankj.utilcode.util.d_2.a()`. The footer setup creates a `FootFragment` from the menu, makes `front` visible, and then chains `l()`, `b(R.id.fl_foot, footFragment)` and `h()` on the support fragment manager. From the arguments and position, these are probably begin-transaction, add and commit, and the exit call is probably `AppUtils.exitApp()`. I'll switch to those public names: `beginTransaction().add(...).commit()` and `AppUtils.exitApp()`.

I'm keeping `add` rather than moving to `replace` or checking `savedInstanceState`. This is a rename, and the footer should behave exactly as it does now. The other activities that build on this base use the same `l().b().h()` chain for their web and content fragments. They need the same rewrite so nothing still relies on the unclear names. A test should confirm two things: the footer fragment lands in `fl_foot` when `front` exists, and `exitApp()` still closes the app.